The two player base activities name their builder-mode setup method differently: initVideo2 in one and initVideo3 in the other. Neither name says what the method does, and the mismatch confuses anyone overriding or calling it. Both should carry one descriptive name so subclasses read consistently.

Right now GSYBaseActivityDetail exposes initVideo2 and GSYBaseBVActivityDetail exposes initVideo3. Both run initOrientationUtils and then build the player from getVideoBuilder. It only matters when the GSYVideoBuilderMode path is used. The numeric suffixes carry no meaning. In this subtitle-removal activity, initVideo3 is overridden to call adjustVideoLayout, then super, then startPlayLogic. It is called both after a media pick and from a delayed Runnable. I'm renaming both base methods to initVideoBuilderMode. That is better than keeping one numbered name or adding an alias, because an alias would leave two entry points that subclasses could override inconsistently.

Because these are overrides, every subclass and call site has to move at the same time. Otherwise an @Override on an old name, or a call to it, would fail to compile. That includes comments that mention the old names, such as the one here about adjustVideoLayout only posting its work. The rename itself must not change behaviour. A check should confirm that playback still starts after a new media pick and after the delayed init, and that the resize still runs after setup.